Opening a discussion's chat, or a notice's chat or modify screen, and then rotating the device breaks the screen. When Android recreates the activity, it rebuilds these fragments without the discussion or notice they were opened for. The chat also fails silently: when sending or loading messages fails, the error callbacks do nothing. And when the server returns an empty or missing chat history, the load fails instead of showing an empty chat. These screens should survive recreation with the same discussion or notice, show failures to the user in a dialog, and treat an empty history as no messages.

Right now DiscussionForumChatFragment has only a constructor that takes a DiscussionForum and stores it in c4t_discussion. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so this fragment cannot be restored. Even if it could, c4t_discussion would be null, and onCreateView and the send path read it. The usual fix is to keep the discussion in the fragment's arguments, which the framework saves and hands back. I add an empty constructor. The existing constructor also puts the discussion into a Bundle as Gson JSON. In onCreateView, if c4t_discussion is null, it is read back from requireArguments(). I use Gson because the project already parses with it, and that avoids making DiscussionForum Parcelable or Serializable. NoticeChatFragment, DiscussionForumModifyFragment and NoticeModifyFragment need the same treatment.

Both error callbacks, the one for posting a message and the one for fetching the history, are empty today. The message is already appended to chat_list before request() runs, so a failed post leaves it on screen with no sign that anything went wrong. I show the error with Util.showAlertDialog, titled "Message". I leave the optimistic message in place; the next fetch replaces the list with the server's history. I update the comment next to it to say so.

In the fetch, chat_arr comes from Gson. Empty or missing text parses to null, and the branch that handles null or empty then calls chat_list.addAll(chat_arr), which would throw on null. I replace null with an empty list first, so an empty history simply shows no messages. The old comment says chat_list keeps accumulating while the adapter gets the new list. As I read it, updateList probably clears the adapter's own list and refills it, so I correct that comment after checking. A test should recreate the activity with a notice or discussion tab open and check that the chats come back. It should also check that a server error appears as a dialog showing the error text.